The prescription act row still imports and calls a text composable named `Text` from `app.compose.defaults`. That name no longer matches the project's text default, which is now referred to as `DefaultText`. The row should render its description and text tags through the current default so the file compiles and stays consistent with the other prescription views.

Today `ActView` lays out a `DefaultFlowRow`. Its first slot is a text composable showing the description, or an empty string when the description is null, so that slot is always kept. Care tags follow, then the rdv tags: an icon for icon variants and a text for `RdvTagIcon.Text`. Both text calls go through the `Text` imported from `app.compose.defaults`. The other prescription views, such as the payment summary and the shared `Tag`, now use `DefaultText` from that package. This file has to follow, or it will reference a name the package probably no longer offers.

The fix is a plain rename of the import and of both call sites, with the same arguments. I won't fall back to the Material `Text`, because the row should keep the project's default styling. The null-description behaviour stays unchanged. Other callers of the old name still need a look. A compose test should check that the empty first text remains when the description is null, and that the rdv text tags still render.